The shopping cart still carries a minimum-order threshold with a "difference to minimum" check and amount, but nothing in the app ever sets that threshold. The only thing that reaches it is a unit test that writes the private field through reflection. I want this unused minimum-order logic gone, so the cart only holds what the app uses. The cart's totals, row count and count label must behave exactly as they do now.

Today `cartTotals` in CartJobsTest checks the cart's real behaviour: the "购物车是空的" label on an empty cart, the count and sum after adding goods, and the "100+" label past 100 rows. In the middle, it grabs `minPrice` from ShopCartInfo with `getDeclaredField`. It forces the field to 200 and asserts that `isDifference()` is true and `getDifference()` is 36.1. It then sets the field to 163.9 and asserts `isDifference()` is false. The test's own comment admits nothing in the app sets the minimum. So this block tests a feature that cannot happen in production, and it is tied to a private field name. That is why I'm dropping the feature instead of adding a setter just to keep the test.

I'll probably remove `minPrice`, `isDifference` and `getDifference` from ShopCartInfo. Before that, I still need to search activities and adapters for any caller of those methods. In the test, the reflection block goes. That leaves the `Field` and `assertFalse` imports unused, and `cartTotals` no longer needs `throws Exception`. The Javadoc should stop mentioning the minimum-order difference.

The rest of `cartTotals` must stay as it is. It should still check the empty label, the two-row count, the 163.9 sum after re-adding "5010", and the "100+" label, so the cleanup doesn't touch the totals. The time-picker test is being trimmed in the same spirit. I'll review that separately.